The audit test in OrganizationJobsTest fails whenever other tests run first in the same JVM. Those tests leave behind organizations of type 20 (b2b-enterprise), so the report shows more than one. The test should pass regardless of test order, while still checking that the enterprise count in the report is correct.

Today auditsOrganizationsAndUsers takes the "AuditReport" entry from dict and expects exactly one organization-count of typecode 20 / b2b-enterprise. The report counts every type-20 organization the JVM holds. That includes the example's own organization and probably ones left by earlier tests. So the hard-coded 1 holds only when this test runs alone or first. The fix that fits best is to compute the expected number from the same source the audit reads. I get the OrganizationStructureMgr through NamingMgr.getManager, walk createOrganizationIterator(20), and count the entries. Resetting shared state or reordering tests would be more fragile and reaches beyond this file.

The user-count assertions stay as they are. They are not touched here, though whether they can also be affected by other tests probably deserves a look. The test should still pin down that the type-20 count in the report equals the live count the manager reports, whatever the test order.